Several activity classes spell out long fully-qualified names inline, such as support-library AlertDialog builders, MenuItemCompat calls, PorterDuff modes and even the app's own R class by its full package. The result is noisy, inconsistent with the rest of the code, and harder to read and refactor. I want these references written with their short names throughout the audio player activity, and likewise in the radio activity and the sliding panel. Nothing should change at runtime: same dialogs, same colour tints, same refresh spinner, same ad layout. It should be a pure readability cleanup that still compiles cleanly.

In the audio activity, Audio254646, several call sites use fully-qualified names even though the rest of the file relies on imports. The shuffle and repeat button updates tint their views with android.graphics.PorterDuff.Mode.SRC_IN. The track info dialog and showConfirmDialog build their dialogs with android.support.v7.app.AlertDialog.Builder. The refresh spinner start and stop paths call android.support.v4.view.MenuItemCompat.setActionView. The content ad lookup reaches for com.mivorio.dev689882.app735469.R.id.contentAdLayout while every other resource in the file is reached through plain R. Nothing here is broken. It is inconsistency that makes these lines harder to scan than their neighbours.

My approach is to add imports for MenuItemCompat and the v7 AlertDialog and shorten each call site. The other route would be to leave the long forms and only add comments, or to write a helper that wraps dialog creation. Neither fits: the long names carry no information the imports don't, and a helper would change structure in a change meant to be mechanical. Imports keep every call site doing exactly what it did.

Before shortening I need to check a few names. PorterDuff has to be imported already, since I'm not adding an import for it. I expect android.graphics.PorterDuff is already there, but I must confirm it, or the file won't compile. The short R has to resolve to the same class as the full path. Other resource references in the file already use bare R, so it probably does, but I'll check there is no android.R import that could shadow it. android.R.string.ok stays fully qualified on purpose, so it can't clash with the app's R. The bigger risk is AlertDialog. If android.app.AlertDialog were imported anywhere in the file, adding the v7 import would either fail to compile or, worse, silently rebind other usages. I'll search the file for any existing AlertDialog import or bare AlertDialog reference before adding it. The dialog field that receives the builder result is probably typed as a plain Dialog, and the v7 AlertDialog is still assignable to it, so that stays the same. The explicit (View) null cast on setActionView stays as written, though a bare null could not match the int layout overload anyway.

The same pattern shows up elsewhere, so I'm cleaning it up together. In Radio205952, requestStoragePermission uses a fully-qualified ContextCompat, and showPermissionDialog, the track info dialog and the refresh spinner methods use long AlertDialog and MenuItemCompat names. That file needs imports for ContextCompat, MenuItemCompat and the v7 AlertDialog. The audio activity already imports ContextCompat, so it doesn't need that one. SlidingPanel's SavedState extends android.view.View.BaseSavedState. Since View already resolves there without a new import, View.BaseSavedState is enough. Other files with the same habit probably deserve the same treatment, and I'll look for them.

The edge cases are all about name resolution, not behaviour. The tint mode, the drawables, the spinner layout, the confirm-dialog buttons and listeners, and the save-and-restore flags around refreshSpinnerPending and startProgressWhenReady all stay as they are. I'm deliberately leaving out anything beyond renaming, so the review stays trivially checkable.

For verification, the main check is a clean compile of every touched file with no new ambiguity warnings. The dialog and spinner calls need to resolve to the v7 and v4 classes they used before. After that, a quick manual pass is worth doing: toggle shuffle and repeat and watch the colours, open the track info and confirm dialogs, trigger a refresh to see the spinner start and stop, and confirm the content ad layout still inflates. That's enough to pin down that nothing moved.